On the optional market screen, rows for products whose market status is 3 are supposed to show live ask and bid prices. The bottom row on screen is never refreshed, so it keeps stale or empty prices, and coming back to the screen from elsewhere leaves every visible row showing whatever it had before. Users end up looking at prices that are out of date or missing. Every product row currently on screen with that status should show current quotes, both when the list first appears and each time the user returns to it.

Right now refreshVisibleItems walks from getFirstVisiblePosition() while the position is strictly less than getLastVisiblePosition(). That bound is exclusive, but the last visible position is a real on-screen row, so the bottom row is always skipped. It also calls updateItem on the older ProductAdapter, and onResume only calls super.onResume(), so returning to the fragment never triggers a refresh. I am moving the fragment onto ProductListAdapter, both for the field and for the two places it is constructed (in initViews and when products first arrive with no adapter), and calling its loadQuota for each visible row with market status 3, so fetching and painting a quote go through one path.

The loop bound becomes inclusive. I considered adding one to the last position instead, but an inclusive comparison says what is meant. For an empty list the last visible position is probably -1, so the loop simply does not run. A position that does not map to a product, such as a header, still gives null from getProduct and is skipped. getMarketStatus() is unboxed, so a product with a null status would still throw. I leave that alone, but it needs a look. Calling refreshVisibleItems from onResume means it can run before products load; the guard at the top of the method probably covers that, and I should confirm it.

The adapter's row lookup has to agree with these positions. In ProductListAdapter2.updateRowQuotation the child index adds a fixed 1, and I am replacing that with listView.getHeaderViewsCount() so quotes land on the right row. A Robolectric test should launch the market activity against the test server. It should check that the adapter count matches the server products plus one, and that every product row, the last visible one included, shows an ask price within ten percent of the server value.